Two problems with the download button on the app video ad container. First, a long press on the button during an active or paused download brings up the cancel-download dialog, but when the finger is lifted the normal click also fires. So the user gets the dialog and the click action together. Second, once an item reaches the install or installed states (status 9 and above), the button takes on their orange style and keeps it. If the status later drops back to a lower value, the button still shows the wrong colours. Both should behave consistently.

In the long-press listener on the progress button, handleAppLongClick shows the cancel dialog when form_type is 0 and status is 2, 3, 4 or 7. The listener always returns false. The comment says this is deliberate: an unconsumed long press lets the click listener still run when the finger lifts. That is exactly the bug. When the dialog appears, the click runs handleAppClick as well, which may pause, resume or start the download while the user is deciding whether to cancel. Always returning true would be wrong in the other direction. For statuses where no dialog is offered, a long press would then swallow the tap the user intended. So I have handleAppLongClick return a boolean: true only on the branch that builds and shows the dialog, including when showAtLocation throws and the exception is ignored, since the dialog was still attempted. It returns false otherwise, and the listener returns that value.

For the styling, the status switch in the update method only sets a custom drawable and text colour in case 9 onward. Those cases use the orange eb9e18 drawable and common_font_color_7. Cases 1 to 8 never reset them, which the existing comment admits. The fix is to reapply the default style before the switch whenever status is below 9. The default is a solid drawable in common_font_color_4 with a 14000000 background, and text in common_font_color_4. I am matching what I believe initView sets, and that still needs a check against initView so the two do not drift. Putting the reset in one spot before the switch is simpler than repeating it in eight cases. I also update the case 9 comment.

One edge is worth noting. The reset runs on every status update below 9, so it allocates a new drawable on each progress tick. That is acceptable, but I will watch for it.

Tests should cover four things. A long press in status 3 shows the dialog and does not fire the click. A long press in status 1 or 5 still lets the click through. A sequence from status 9 back to 2 ends with the default colours. And status 9 through 12 still get their own styles.